After paying for an order from the account balance, the stored balance comes back in a different format from the order amounts. Order totals are plain numbers like "268", but the balance is written with two decimal places, like "732.00". Balance values should use the same plain form as order amounts, so that what the app shows and compares stays consistent.

In the settlement tests, the user is signed in with a balance of "1000.00", and after a buy-now paid from the balance the tests expect "732.00". The same order's total_amount is "268", with no decimals. The balance deduction, probably in the fake backend, formats money with two fractional digits, while order totals use a plain form. Other code that reads user_money as a string can then see two spellings for money, depending on where the value came from. I want one convention: plain numbers, matching total_amount. The deduction and any other code that writes balances need to produce that form, probably by stripping trailing zeros and avoiding scientific notation. Other places that parse or show user_money still need a look.

I keep string comparisons in the tests instead of comparing numbers, because the exact text is what the backend returns and what the app shows. So the tests now seed balances as "1000" and "100". The first test pins that paying 268 leaves exactly "732". The second test covers a missing address, a short balance, and WeChat Pay or Alipay leaving the order unpaid. It must show the balance staying exactly "100" and every order keeping status "1". An unchanged balance must not be rewritten into a different format.